The filter and vendor rows in the providers filter list extend in-house base view holders (SubcategoryViewHolderBase, CategoryViewHolderBase), which are imported from different packages. They should be built directly on the expandable-recyclerview library's view holder types. That gives the list one consistent foundation and drops the extra layer.

VendorViewHolder currently extends SubcategoryViewHolderBase, imported from a `viewholders` package. The sibling FilterViewHolder imports a class of the same name from `expandableholder`, and FilterGroupViewHolder uses `expandableholder.CategoryViewHolderBase`. So the child and group holders for one expandable list sit on wrapper bases from inconsistent locations. Probably these bases only forward to the thoughtbot ChildViewHolder and GroupViewHolder. I plan to extend `com.thoughtbot.expandablerecyclerview.viewholders.ChildViewHolder` directly here, pass `itemView` through, and make the matching change in the other holders. I am not unifying the wrappers instead, because that would keep a layer that adds nothing.

Before I do this, I need to check whether the old bases defined any members or overrides that VendorViewHolder relies on, such as a bind helper or click handling. If they did, that behaviour has to move into the holder or its callers. The adapter's generic types should also still match ChildViewHolder and GroupViewHolder. Once no one references the old base classes, they can probably be deleted. A test should confirm that vendor rows still bind their logo and name and still reach the presenter, and that groups still expand and collapse.